The redstone-triggered procedure for the closed security door casts integer literals to int before assigning them to the door's animation value. The casts do nothing and make the code harder to read. The code should read plainly, and the door's behaviour must stay exactly the same.

In SecurityDoorClosedRiedstounVkliuchionProcedure, the animation value is assigned twice. First `_value` gets 1 and is applied to the block at x, y, z if that block has an integer "animation" property. Then a task queued with `queueServerWork(20, ...)` sets it back to 0 the same way. Both literals carry an `(int)` cast. They are already int literals, so the cast changes nothing in the compiled result and only adds noise. This looks like a repeated pattern, so other procedures probably have the same casts and are worth cleaning in the same pass.

The fix is just to drop the casts. I am not reworking the property lookup or the delayed reset, because the goal is readability with identical behaviour. There are no edge cases: the values, the property check and the 20-tick delay all stay as they are. A test, or a quick in-game check, only needs to confirm that the door still switches its animation to 1 on redstone and back to 0 afterward.